The confirmation dialogs track whether a showing is still waiting for an answer, but the flag is called "dismissed". It reads as the opposite of what it means. The flag is true while the dialog is up and cleared once a result is handled or the dialog is closed. This misleads anyone reading the result handlers or the surrounding comments. The flag and its accessors should be named for what they actually track, with the same behaviour in every menu and screen.

At present, each dialog's show override sets the flag to true before calling super.show. Its result override checks isDismissed(), then clears the flag and, in every dialog but the first one in BaseScreen, acts on the answer. That makes only the first result after each showing count. closeDialog and dismiss also clear the flag before hiding. So "dismissed == true" really means "open and awaiting an answer", and the comments have to keep explaining the inversion. I'll rename the field and its accessors to open, isOpen and setOpen in both DismissableDialog and PopupDialog. I'm choosing a rename over flipping the boolean so the name fits. Flipping it would mean touching every check and every initial value, and one missed negation would break the once-per-showing guard.

No logic changes. Every call site has to move in the same step, or the build breaks. That covers StickerMenu's reset and confirm dialogs, MenuGroup, EditorScreen, ExitDialog, BaseMenuScreen, AnimeMenu, and both dialogs in BaseScreen. The comments that mention the dismissed flag need the same update. Anything else that calls the old accessors still needs a search. The "c" reference comparisons and the ordering of super.result stay as they are. A test should show a dialog and confirm that isOpen() is true. It should deliver two results and check that only the first is acted on. It should also confirm that closeDialog and dismiss leave isOpen() false.